The avatar code in NewMsgAdapter calls the image loading library through meaningless short names such as d_2, f_2, g_2 and c_2 in com.c.a.b, with one-letter builder methods like .b(), .d() and .e(). Nobody can tell from the code what each call does, and only the Chinese comments explain the option chain. The same pattern shows up in several other adapters and activities. The image loading should go through the library's real public API so the code is readable and maintainable. Row avatars should look and behave exactly as they do today.

Today NewMsgAdapter builds its per-row image options once in the constructor, using a builder reached through f_2. Reading the chain against its comments, it sets head_defaut as the placeholder while loading and again on failure, enables memory caching, disk caching and Exif handling, applies a rounded display with radius 100, and decodes as RGB_565. The build call is the trailing .d(). In getView the subtitle URL is passed to g_2.a().a(...) together with the avatar ImageView and these options. The field type d_2 and the builder methods .b and .d each show up more than once, and their meaning comes only from position and comment. That opacity is the real problem.

The names and shapes match Universal Image Loader: a builder for display options, a singleton loader with a display call, and a rounded bitmap displayer. So I'll switch to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer. I'll map each short call to the setter its comment describes: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer, bitmapConfig, and finally build. I'm not going to add a wrapper helper, even though the same options block repeats across adapters. This change is a straight swap of names, and merging the shared config is a separate decision. The Chinese comments stay as they are, since they still describe each call.

The point that needs the most care is the argument mapping. The three .d() calls differ: one takes a drawable (the fail image), one takes a boolean (Exif), and the final one takes no argument (build). The radius of 100 must be kept. RecomFriendAdapter, PharmacyAdapter (radius 5 with bg_pharmacy), DetailsHzActivity and DoctorSearchAdapter need the same swap, and any other caller of the old names still needs a look. The loader must also be initialised somewhere with a configuration before displayImage is called; that probably happens already, but I should confirm it. A test should check that an avatar row still shows the placeholder, falls back to it on failure, and renders rounded.